Null-check helpers across the codebase are scattered over several homegrown classes with names and argument orders that do not match. These include runtime.Intrinsics in AddonsActivity and other classes such as x7.c_2, NullChecks, Checks and RuntimeSupport. Some take the label first, and several use short, unclear method names. This makes the code hard to read and easy to get wrong. The goal is for every file to use the standard Kotlin runtime Intrinsics class with its usual method names and its usual value-then-label argument order. The checks themselves, and the messages they report, should stay the same.

AddonsActivity currently imports Intrinsics from a local runtime package. It calls throwUninitializedProperty when addonsFragment is null, both while setting up the fragment transaction and in the deep-link path. It calls checkNotNullParameter("item", menuItem) in onOptionsItemSelected, and checkNotNullExpressionValue with the label first for the scheme-specific part and for the substring after "install-addon?url=". Other classes do the same work through x7.c_2.f/e/w, NullChecks, Checks and RuntimeSupport. All of these are separate names for what kotlin.jvm.internal.Intrinsics already provides.

The root issue is having several parallel helpers instead of one. Keeping runtime.Intrinsics and pointing the other classes at it would still leave the reversed label-first order and nonstandard names such as throwUninitializedProperty. I will switch to kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, and its uninitialized-property helper is throwUninitializedPropertyAccessException. This matches the rest of the files being converted, so every call site reads the same way.

The main hazard is argument order. Both parameters are effectively objects or strings, so leaving a call as (label, value) might still compile and would then check the wrong thing. I have to swap every call, not just rename it. The label text must stay exactly as it is, including "uri.schemeSpecificPart" and the odd "this as java.lang.String).substring(startIndex)", so failure messages do not change. Intrinsics.areEqual exists on the Kotlin class with the same meaning, so the scheme comparison against "rentevan" stays as it is. The explicit throw null after each throwUninitialized… call stays, so control flow does not change.

The Kotlin standard library has to be on the compile classpath, which probably needs a look at the build setup. After the other files are converted, the old helper classes may be left unused and will need checking before removal. A test should confirm that a null menuItem raises an exception naming "item". It should also confirm that a rentevan:install-addon?url=… intent passes the text after the prefix to startDownload. Finally, it should confirm that reaching either path with addonsFragment unset raises an exception naming "addonsFragment".